The playback file list adapter still extends the swipe library's SwipeMenuAdapter and uses the old shared ViewHolder and DeviceListAdapter from the common adapter package. The rest of the app is moving its list adapters onto a standard RecyclerView adapter and the shared recycler ViewHolder, so this class now falls out of step and will not build. Bring the playback file list into line with the others. Rows should look and behave exactly as before: the alarm icons, timestamps, sizes and names, the download/play button, the EDIT-mode checkboxes, and row taps.

Today BackPlayFileListAdapter extends SwipeMenuAdapter<ViewHolder>. Inflation is split into two steps. onCreateContentView inflates R.layout.item_file_list, and onCompatCreateViewHolder wraps the resulting view in a ViewHolder, makes cbox_select non-clickable and binds the row click listener. Binding uses the old holder helpers getView, setVisibility, setImageResource and setText. The alarm icon comes from getAlarmIconRes, which compares the type against FileForDay's TYPE_* constants.

The need comes from the surrounding code. The gallery adapter and the message center adapter are being moved onto RecyclerView.Adapter<ViewHolder>. They use DeviceListAdapter and ViewHolder from com.zaldefen.ulifeplus.adapter.recycler, whose holder API is getRootView, findView, setVisible, setImageResource2 and setText2. The com.yanzhenjie swipe library probably no longer expects adapters to subclass SwipeMenuAdapter, because the other adapters keep using SwipeMenuLayout but drop that base class. If this adapter stays on the old base and the old holder, it is the odd one out. It also probably stops compiling once the common package goes away. In the same pass I need to check the alarm constants on FileForDay. The icon mapping should compare against CODE_A, CODE_B, CODE_C/CODE_D, CODE_E1, CODE_E2/CODE_F, CODE_G and CODE_M, keeping the same pairing of codes to drawables and the same fallback to the record icon.

I could keep a thin local subclass that fakes the two-step SwipeMenuAdapter hooks. That would only preserve a pattern the other adapters are abandoning. Instead I merge the two hooks into one plain onCreateViewHolder. It inflates item_file_list with parent and attachToRoot false, creates the holder from the inflated view, disables clicks on cbox_select and calls bindItemClickListener. That matches how the message center adapter is built, so all the list adapters read the same way. The click listener moves to the holder's root view through getRootView. It still reports the position at the moment of the click, so reuse of a holder does not report a stale row.

The edge cases are mostly about swipe handling and modes. The class comment says swiping is turned off in EDIT mode. The start of onBindViewHolder that does this is not part of what I touch. The SwipeMenuLayout import stays, but the new parent class no longer wraps rows. I still need to confirm that the itemView check against SwipeMenuLayout still holds, either because the layout or the swipe RecyclerView provides that wrapper. If it does not, the guard would silently skip, and swiping would stay enabled in EDIT mode. In EDIT mode the checkbox is shown and reflects isSelected, and the download/play icon is gone. In NORMAL mode that is reversed, and the icon depends on isDownloaded. Both branches only swap in the new holder method names. Unknown alarm types must still fall back to the record drawable.

Other places need attention too. Whoever attaches this adapter probably sets it on a SwipeMenuRecyclerView. I need to check that the recycler still accepts a plain RecyclerView.Adapter and still builds the swipe menu for it. The ItemClickListener type now comes from the adapter.recycler DeviceListAdapter, so callers that implement it need their imports updated. I also need to confirm that FileForDay really exposes the CODE_* names used in the mapping.

A test should cover several things. getAlarmIconRes should return the expected drawable for each code and the record icon for an unrecognised value. After creation, the holder's checkbox should not be clickable. Tapping a row should call the listener with the current adapter position. Switching setMode between NORMAL and EDIT should flip the visibility of cbox_select and iv_download_or_play and show the checked state from the data.